The popup that loads visit images builds the image server URL from a template written out twice: once for the first request and once for the retry after a failure. The address should be defined in one shared place, so that changing the server path cannot leave the two requests out of step.

Right now the popup takes the literal template "http://__IP__/MMS/__URL__", swaps __IP__ for Login.userServer, and fills __URL__ from the first part of selectItem.getIndex() and the title. The fallback inside the yHttp failure path repeats the same literal. There it fills __URL__ with the title's first eight characters as an extra folder. Two copies of one address invite drift, and the MMS path is buried in UI code. I'll have both places read the template from Const, as visitImageUrl, and leave the replace calls exactly as they are.

I still need to check that Const has this field and that its value keeps the __IP__ and __URL__ placeholders with the same meaning. Otherwise the replace calls would quietly build a wrong URL. Other code that builds MMS image URLs probably deserves a look too. A test should pin down two things for a sample server and index. The first request should give the same URL as before. The retry should still add the eight-character folder under the same prefix.